The home screen still compiles against the old smartrefresh package and refers to refresh types by unclear names such as h.p.a.b.g.d_2. It should build against the current com.scwang.smart.refresh.layout package, so pull-to-refresh keeps reloading the index.

Today HomeFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also imports a refresh-listener type only as h.p.a.b.g.d_2. Its refresh callback b takes an h.p.a.b.c.j_2. That callback resets state with reset2 and then calls loadIndex. Other screens are moving to the com.scwang.smart.refresh.layout package, so this fragment has to move with them or the build breaks. I point SmartRefreshLayout at the new package and bring in OnRefreshListener from its listener subpackage in place of d_2. The parameter of b becomes the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays exactly as it is.

I still need to check two things against the new library. One is whether the class's implements clause, which probably still names d_2, now resolves. The other is whether the callback name b really overrides the listener's method. A test should confirm that a pull-to-refresh on the home screen still triggers reset2 and loadIndex.